The maintenance calls on IBaseConvenienceCalls describe their parameters wrongly. getMaintenanceData claims to take a vin and a switch between two ways of doing one lookup, and setMaintenanceCheck claims to take a vin. In fact these are a user id, a flag for skipping already-seen messages, and a message identifier. Callers are being misled and need names and documentation that match what the calls really do.

Right now IBaseConvenienceCalls declares getMaintenanceData(boolean useQuickCall, String vin). Its javadoc says the boolean picks between two ways of performing the same lookup for a vin. It also declares setMaintenanceCheck(String vin, Date date, String userKey). The matching declarations in IBaseConvenience are also being renamed, from getMaintenanceData(nur_lesen, fin_) and setMaintenanceCheck(fin_, maintenanceDate, maintenanceText) to onlyNewMessages/userid and messageident/toDate/userid. That tells me the semantics are per-user message handling, not vehicle lookups. The boolean means "leave out messages this user has already seen". The first argument of setMaintenanceCheck identifies a message, the date is a "to" date, and the last string is the user id.

I am only renaming parameters and rewriting the javadoc for the boolean. The types and parameter order stay as they are, so this interface stays compatible at the source and binary level. I keep the notes about returning a bare MaintenanceResponseBO and void. The IBaseConvenience javadoc still says "Liest Wartungsdaten zu einem Fahrzeug". Implementations and callers probably pass arguments in this order already, but I need to check that none of them actually passes a vin. Since behaviour does not change, a test could only pin down that the argument order reaches the implementation unchanged.